SettingsStore is still tied to the generic ServiceHost. It also uses a separate ObjectUtils helper for its change detection. The surrounding measurement code now works through the app measurement controller, and this class is one of the holdouts. That makes it awkward to construct from the controller side and leaves two utility paths doing the same job. I want the store owned by the measurement controller and its null-safe equality checks taken from the same checks helper it already uses. The bundle-index overflow message should be logged as a warning. The existing dirty-tracking and access-check behaviour must stay the same.

Right now SettingsStore holds a ServiceHost as its owner. It calls owner.getTracer().checkAccess() in the constructor, after its null checks, and at the top of each setter. It reports a bundle index overflow through owner.getLogger().getChannel().log(...). Every setter decides whether to raise the dirty flag by asking ObjectUtils.areEqual whether the old and new values differ. The class comment states the contract: the flag goes up only when the stored value actually changes, is never lowered by a setter, and only clearDirty resets it. The |= form and the guarded branch in setItems carry that contract, and I do not want to touch it.

The need is consolidation. The measurement side works through measurement.AppMeasurementController. Keeping ServiceHost as the owner type forces callers to hand over a more general object than this class needs. The equality helper also lives in a different utility class from the null checks the constructor already does through Checks.checkNotNull. I will switch the field and constructor parameter to the controller type and route the equality comparisons through Checks. I still need to confirm that Checks exposes an areEqual with the same null-safe semantics as the current one. If it does not, it has to gain one: null equals null, null differs from non-null, otherwise equals().

For the log line, the current getChannel() call does not say what severity the overflow gets. Calling warn() on the controller's logger makes it explicit. An index wrapping back to 0 is not fatal, because the code resets next to 0 and carries on, but it is worth flagging. The message text and the AppLogger.wrapForLog(this.name) argument stay as they are. I considered an adapter that wraps the controller in a ServiceHost so this class would not change. That would only hide the dependency and keep the duplicate helper alive. Changing the type directly is simpler and leaves one path.

Some edge cases need to survive this. setLabel and setSummary turn an empty string into null before comparing, so setting "" over an existing null must not mark the store dirty. setItems compares before copying into a new ArrayList. The new helper therefore has to compare the lists by value the way ObjectUtils.areEqual does, or else an equal list passed again would flip the flag. setEnabled compares Boolean objects, so null against Boolean.FALSE must count as a change. The overflow check uses a strict greater-than against Integer.MAX_VALUE. That means MAX_VALUE itself is still a valid index and only the step past it wraps. That boundary stays as written.

Other code has to follow. Every place that constructs SettingsStore must now pass the controller instead of a ServiceHost. The controller must provide getTracer() with checkAccess() and getLogger() with warn() returning something that has log(String, Object). I still need to check each of those against the controller's actual API. If ObjectUtils ends up with no other users, it may be worth removing later, but I will check that separately.

Tests should pin down the following:
- Setting a value equal to the current one, including null over null, leaves dirty unchanged.
- Setting a different value raises it.
- A later equal set does not lower it.
- setLabel and setSummary treat "" like null.
- setItems with an equal but distinct list does not mark dirty, while a different list does and is stored as a copy.
- Advancing the sequence past Integer.MAX_VALUE wraps to 0 and emits the overflow message at warning level.
- Constructing with a null owner or name is rejected.